The G1 gait exercise's results row does not line up with the CSV header: the mean stride time is missing, so every later value sits under the wrong column. The step counts per foot also probably do not reflect the steps the algorithm detected. Each header name should get its own value, so that results can be read and compared with G2's.

In GaitExerciseG1 the results line is built with a StringBuilder. It holds the date, then Constants.Algorithms.bpm, cadence and CV, then nStepsRight and nStepsLeft, then the two sensor-connected flags. No mean stride time is written, although the algorithm keeps Constants.Algorithms.meanStrideTime. The header probably already names that column, which would explain the one-column shift, but I still need to check where it sits in the header. The step fields are only read here and nothing near this point sets them, so they are probably stale or zero.

I'll set nStepsRight and nStepsLeft from the lengths of Constants.Algorithms.peaks_right and peaks_left just before building the row, and treat a null array as 0 steps, since a foot whose sensor is missing may have no peaks. I'll append meanStrideTime right after CV. I'll make the same changes in GaitExerciseG2's getTestResult so both gait rows match. A test should check that the row has as many comma-separated fields as the header, and that after a simulated walk it holds the mean stride value followed by the step count for each foot.